In the settings screen, each integration card's collapsible body is held in a local variable called `hess`. The name is unclear and says nothing about what the view is, even though a nearby comment calls it the card's body. The surrounding locals (`kart`, `kanalAdlari`, `kisaAd`, `yenile`) are plain Turkish words, so this one stands out and makes the card-building code harder to follow. The body variable needs a plain, descriptive name. Nothing about how cards look or behave should change. This is a readability cleanup, like the one being done for the earnings-total variables in the work-history screen.

The card-building loop works like this. It creates a vertical `kart` for each integration and a horizontal header row `sa` that shows the title and the status label from `durumEtiketleri`. It also creates a second vertical `LinearLayout` named `hess`. That layout starts `View.GONE`, gets left padding of `dp(8)` and bottom padding of `dp(8)`, and is shown or hidden by the `VisibilityToggle` attached to the header's click listener. Everything below the header goes into `hess`. That includes the summary label, the "Kurulum için asistana … kur deyin" hint built from `kisaAd`, and each field's label and `EditText`. It also includes the address and verification-token rows with their "kopyala" buttons, the action button row, the "Son hata" label, and the note about the last order and last pull. Only at the end is `hess` added to `kart`.

So `hess` is simply the card body, and the comment above it already says so: "The body of each card starts collapsed." The name itself carries no meaning I can see. Anyone reading the toggle wiring or the many `addView` calls has to scroll back to work out what it refers to. That is the whole problem. Nothing is broken at runtime, but this is the densest part of the method and the name hides its structure.

I'll rename it to `govde`, which is Turkish for "body." An English name like `body` would also be clear. However, every neighbouring local in this block is Turkish (`kart`, `kanalAdlari`, `turAdi`, `kisaAd`, `adresler`, `jeton`, `eylemler`, `son`), so a Turkish name keeps the block consistent. I also considered pulling the body construction out into a helper method, since the block is long. I'm not doing that here. The body needs `provHost`, `fields`, `yenile`, `def`, `type` and more, so a helper would carry a long parameter list and change the method's shape. That is more than a naming fix calls for.

The rename has to reach every use. That means the declaration, `setOrientation`, `setVisibility(View.GONE)`, `setPadding`, the `VisibilityToggle` constructor argument, every `addView` into the body, and the final `kart.addView`. The compiler catches any use I miss, because the old name will no longer resolve. Shadowing is the risk it won't catch: I should check that nothing else named `govde` is in scope in this method or the enclosing class. If it were, an unqualified reference could quietly point at the wrong view. The header row `sa` and the other row locals (`arow`, `jrow`) also have terse names. I'm leaving them alone, because they are short-lived and their purpose is obvious from the next line.

In the same pass, the work-history screen gets matching cleanup. Its earnings loop sums `toplamHakediş` into `aracHakedi` through a loop variable `ustaHakedi`, then builds `ustaHakdiMes`. Those names suggest "vehicle" and "foreman" and contain a typo, even though the values are just a running earnings total and the "Hakediş:" line. Renaming them to `hakedisToplami`, `hakedis` and `hakedisSatiri` keeps the same arithmetic and the same `TimeFormatUtils.formatMoney` output.

Since this is a pure rename, a check should pin down that behaviour is identical. Each integration card should still start with its body hidden, and tapping the header should show it and tapping again hide it. The body's children should keep the same order: summary, hint, fields, addresses, token, actions, error, note. Each field's `EditText` should still end up in `fields` under its id. For the work-history summary, a list of several earnings values should still produce a single "Hakediş:" line with their formatted sum, and an empty list should produce no such line.